On the sign-in calendar, days where I signed in and days where only my partner signed in are both marked, but the marks don't visibly follow the app theme or differ in colour between the two of us. I want my sign-ins shown in the current theme colour and my partner's in a lighter version of it, so the two are easy to tell apart at a glance.

Right now SignActivity walks signList and builds a map of calendar scheme dates keyed by date.toString(). My own signs get the scheme "myScheme" and increment myCount. TA's get "taScheme" and taCount, and only go in if the day isn't already there, so my mark wins when we both signed the same day. No scheme colour is set on any of these Calendar objects, so how they render depends on whatever the CalendarView falls back to rather than on the user's theme.

I'll resolve the theme colour once, before the loop, using ContextCompat.getColor with ThemeUtils.getThemeColorRes(activity). That colour goes on my dates through setSchemeColor. For TA I keep the same RGB but replace the alpha with 0x55, which gives a lighter tint of the theme rather than a second colour I'd have to pick per theme. Putting the colour on each date keeps the existing keep-mine-on-collision rule, because the entry that stays in the map already carries its colour. I still need to check whether the calendar's item view actually draws the scheme colour or only reads the scheme string. A test should check that a day only I signed gets the theme colour, a day only TA signed gets the translucent variant, and a day we both signed keeps my colour.